The group-avatar editing flow still goes through the static `ExtUtils` helpers to request storage permission and to launch the image picker and crop screens. Other callers in the codebase are moving to call these operations straight on the activity, which reads better. This file should follow the same calling style so that it keeps building and stays consistent with them. The behaviour must not change: the same permission is asked for, the same screens open, and the same results are handled in the same way.

Right now `editGroupAvatar` calls `ExtUtils.requestPermission(activity, arrayOf(WRITE_EXTERNAL_STORAGE), callback)`. `gotoAlbum` and `doCrop` each call `ExtUtils.startForResult(activity, intent) { result -> ... }`. The same permission package also offers `requestPermission` and `startForResult` in a form that is called on the activity. Other callers, such as the emoji panel, the avatar menu cell and the chat setting service, are switching to that form, so this file should switch too and stop importing `ExtUtils`.

The change is only to how these functions are called. I import `requestPermission` and `startForResult` from `com.norvavio.woa.lib.utils.permission` and call them on `activity`. I keep the permission array, the `PermissionCallback` object and the trailing result lambdas as they are. The `return@startForResult` labels inside the lambdas still resolve, because the lambda is still passed to a function named `startForResult`. I don't change any other logic. A chat id that is not numeric still returns before any prompt. A cancelled pick still stops without calling back. `doCrop` still clears the temp image and then returns when the result code is not `RESULT_OK`. The type of `activity` has to support the receiver form, and I should confirm that it does. It is probably a `FragmentActivity`, as it is in the avatar menu cell.

A test should check three things. Granting the permission leads to `gotoAlbum`. A cancelled or empty picker result does not invoke the callback. A crop result that is not OK does not invoke it either, and the temp image is still cleared.